The method in the virman list fragment that revokes the row saved for revocation is named as though it collects payment. That misleads readers and callers, who confuse it with collectAll. It should carry a name that says it revokes, and its callers should match.

Today showCollectDialog revokes the row whose position onContextItemSelected saved in "EXTRA_REVOKE". The context-menu path calls it when no confirmation is needed. The activity's onResult calls it when the "VirmanListFragmentRevoke" confirm dialog returns the positive button. The name suggests collecting, and the same activity calls collectAll for the "VirmanListFragmentPay" tag, so the two are easy to mix up. I will rename the method to showRevokeDialog and change both call sites in the same step, since the old name will no longer compile. I am only renaming, so behaviour stays exactly the same.

While I am in ClientDetailsActivity I will rename the local variable listener to fragment. It holds the VirmanListFragment looked up by tag, not a listener, in both onResult and submitPayment. I should search the project for any other callers of the old name. A test can check that a positive result for the revoke tag still revokes the saved row, and that the pay tag still calls collectAll.